Several UI test classes each carry their own private copies of the same two helpers: one checks whether some text is on screen, one presses back. The copies drift and clutter the tests. Every test should share one definition of each, with unchanged behaviour.

LiveTvTest defines private `shown(text)` and `back()`. `shown` queries `onAllNodesWithText` with `substring = true` and checks whether any semantics nodes exist. `back` runs `onBackPressedDispatcher.onBackPressed()` on the activity. SettingsTest has identical private copies. VodTestBase has a public `shown`, HomeSteps has a public `back`, and `AppTest.waitForText` inlines the same node query. I am moving both into `AppTest`, which every one of these classes extends, and having `waitForText` call `shown`. That way the substring matching rule lives in one place.

Once the base class has public versions, the copies in subclasses would clash with the inherited members, so they must all go. That covers LiveTvTest, SettingsTest, VodTestBase and HomeSteps. LiveTvTest then no longer needs its `onAllNodesWithText` import. I still need to check each file's remaining imports, and look for any other subclass that has its own copy. The behaviour is identical, so the existing tests, like the channel search and playback flow, are the check. There is nothing new to pin down.